The shared base activity drives its alert and loading dialogs through a dialog class and methods with single-letter names (`d`, `a`, `b`, `d.a_2`). Nobody can tell from the code what a call such as `.b(false)` or `.a(5)` does. This makes the loading, confirm and error dialog helpers hard to maintain, and it makes them hard to test.

The base activity, and the fragments that share its dialog, should use the SweetAlert dialog library through its normal, readable API. Dialog behaviour must stay exactly the same. A test should then be able to open a confirm dialog, read its content and press its confirm button.

Today `BaseActivity` keeps a `protected d dialog`, and `ensureDialog()` builds one with `new d(this, 5).a("...")` when none exists or none is showing. The helpers then chain calls like `a(msg).b(false).a(false).a(listener).b(null).a(5)`, and their listeners override `a(d)` inside an anonymous `d.a_2`. Why the API has these names is unclear. The real problem is that overloads share one letter: `a` takes a String, a boolean, a listener and an int, and `b` does the same. Only the argument type tells a title apart from a visibility flag or an alert type. That is fragile, and it is opaque to anyone writing a test against the dialog.

I mean to switch to `cn.pedant.SweetAlert.SweetAlertDialog` and its descriptive methods. I infer the mapping from the argument types and from the existing comments. `a(String)` is `setTitleText` and `b(String)` is `setContentText`. `b(boolean)` is `showContentText`, `a(boolean)` is `showCancelButton`, and `d(String)` is `setConfirmText`. `a(listener)` is `setCancelClickListener` and `b(listener)` is `setConfirmClickListener`. `b(int)` with a drawable is `setCustomImage`, and `a(int)` is `changeAlertType`. The listener interface becomes `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)`. I could wrap the old calls in local helper methods with good names, but that adds a layer over a library that already has a clear public API. Using that API directly is simpler.

Each helper has to keep its behaviour. The loading helper keeps the message as its title and hides the content and the cancel button. Its cancel listener calls `onDialogConfirmed()`, its confirm listener stays null, and it uses type 5. The title/content helper keeps "确定" as confirm text and clears the cancel listener. Its confirm listener dismisses the dialog and then calls `callback.onConfirm()` when a callback is set, and it uses type 1. The third helper keeps `main_bottom_home_check` as its custom image and type 4, then calls `setCancelable(false)`. I am keeping the explicit `(SweetAlertDialog.OnSweetClickListener) null` casts. They are harmless and they guard against overload ambiguity. `ensureDialog()` keeps type 5 and the "..." title, and only its return type changes.

That return type change spreads to other code. `LazyFragment`, `ActivityChildBaseFragment` and `ChildBaseFragment` all hold a `d` field, or build one in the same way. They need the same type and method renames, or they will not compile. I also still need to check that the build actually pulls in a SweetAlert version that exposes these names, including `getContentText()` and its own `R.id.confirm_button`.

For the edge cases, `isFinishing()` still short-circuits before any dialog work happens. `ensureDialog()` still creates a new dialog only when none exists or none is showing. That means a helper called while a dialog is up reuses the visible instance and just changes its type. That reuse is why each helper resets both listeners and the cancel-button visibility: stale state from an earlier dialog must not leak into the next one.

A Robolectric test should pin down this behaviour through a concrete screen built on the base activity. It should call the confirm-dialog helper with a title, a content string and a callback, then idle the main looper. It should assert that the dialog is showing and that `getContentText()` returns the content it was given. Next it should click the dialog's confirm button and idle again, then assert that the callback ran and the dialog is no longer showing. A second check on the generic screen's title and back button would be a useful sanity test of the base layout.